The call switch menu can open in the wrong horizontal spot. In portrait, or on medium and expanded devices, it should sit just below the anchor with its right edge matching the anchor's right edge. In landscape it should sit just left of the anchor, tops level. Whenever the anchor is nested inside other layouts, x drifts. The device video layout first-time popup shows the same drift.

Today `show` mixes two coordinate spaces. It fills `location` with the anchor's window position and uses `location[1]` for y. For x, though, it uses `anchor.right` or `anchor.left`, and those are relative to the anchor's direct parent. `showAtLocation` with `Gravity.TOP or Gravity.START` takes window coordinates. So x is only right when the parent's left edge sits at the window's left edge. Any horizontal offset from enclosing layouts shifts the popup by that amount.

I want both axes measured from the window. The anchor's right edge in the window is `location[0] + anchor.width`, which gives `location[0] + anchor.width - width` in portrait. In landscape it is `location[0] - width`. Y stays as it is. I'll update the KDoc and the worked example so they describe window coordinates. `DeviceVideoLayoutFTEPopup.show` has the same flaw and needs the same fix and comment update.

A test should use an anchor inside a horizontally offset parent. It should check that the popup x equals window-left plus width minus popup width in portrait, and window-left minus popup width in landscape.